The lazy MVP fragment base class does not read or behave like a normal support-library fragment. Its lifecycle overrides have unclear single-letter names (a, A, z, y, c) and it gets its context through n(). BaseFragment and MvpFragment are moving to the standard Fragment and DialogFragment callbacks, and this class has to match them or it will not compile and its presenter will not be driven. It should also log through the shared com.common.Logger, and getPresenterClass should accept any BasePresenter subclass rather than only BaseFragmentPresenter.

LazyMvpFragment extends BaseFragment. Today it marks as overrides the methods a(Context), a(LayoutInflater, ViewGroup, Bundle), A(), z(), c(boolean) and y(), and getFragmentContext returns n(). From what each body does, these are clearly attach, create-view, destroy, pause, visibility-hint and resume. The names themselves are unclear, and nobody reading the class can tell what they hook into. BaseFragment is being changed to extend android.support.v4.app.Fragment and override onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. After that, @Override on a(...) or A() here no longer matches anything and will not compile. Even methods that did compile would not be called by the framework.

The fix is to rename each override to its framework name: onAttach, onCreateView, onDestroy, onPause, setUserVisibleHint and onResume. Each matching super call gets the same name, including both super.onCreateView calls, the one inside the rootView == null branch and the fallback in the catch. getFragmentContext returns getActivity(). MvpFragment gets the same treatment against DialogFragment, so both presenter bases stay parallel. I am keeping the bodies as they are. onDestroy still dismisses dialogs and hides progress on the host before calling super and destroying the presenter afterwards. setUserVisibleHint still forwards onVisible only when the fragment becomes visible. The onAttach instanceof MvpActivity check still leaves activityView null for other hosts. In onCreateView, presenter.init still runs after the super call and only on the first pass.

The Logger import moves from com.logging to com.common, the same package BaseFragment and PagerWidgetGuideItem now use. This class calls Logger.logError while BaseFragment calls Logger.error. Whether com.common.Logger exposes logError still needs a look, otherwise the catch block breaks.

The return type of getPresenterClass widens from Class<? extends BaseFragmentPresenter> to Class<? extends BasePresenter>. registerPresenter builds the instance by reflection and assigns it to a P extends FragmentPresenter. I need to check how that cast handles a BasePresenter that is not a FragmentPresenter; probably it just ends up with presenter null or fails at the cast. Existing subclasses that return a narrower class should keep compiling, but I should scan them to be sure.

A test should check these behaviours:
- onResume and onPause reach the presenter.
- setUserVisibleHint(true) calls onVisible and setUserVisibleHint(false) does not.
- onDestroy calls dismissDialog and hideProgress on an MvpActivity host before presenter.destroy.
- A non-MvpActivity host causes no host calls.
- A second onCreateView, with rootView already set, does not register or init the presenter again.
- An exception during setup is logged, and onCreateView falls back to the super result.